The status getters in StreamLoader (isQueued, isComplete, isFailed) all hold their result in a generic local called "flag". That makes each method harder to read and review. Each local should say what it reports, with no change in behaviour.

Each of the three methods takes the monitor on lock and calls lock.notify(). It then copies one field of the AsyncTask into a local boolean and returns it after leaving the synchronized block. isQueued reads task.started, isComplete reads task.aborted, and isFailed reads task.locked. Because all three locals are named "flag", a reader has to keep checking which method they are in. I'll rename each local after the method it belongs to: queued, complete and failed.

This is a rename only. I'm keeping the locals rather than returning from inside the synchronized block, so the structure, the notify call and the fields read all stay as they are. How the field names relate to the method names is unclear to me, but that is a separate question from this cleanup. No callers are affected. Existing tests of these getters should pass unchanged, which confirms the return values have not moved.